ProfileFieldInjector, which fills the PaymentSettings field of QuickDepositView2, is typed against short, unclear interface names (N4.a_2, Y4.c_2, Z4.a_2, and the Y4.d_2.a helper). Readers can't tell what it implements or accepts. It should be written against the standard Dagger members-injector and provider types, keep its existing behaviour, and stay consistent with the sibling injectors in the module.

Today the class implements N4.a_2<QuickDepositView2> and stores a Y4.c_2<PaymentSettings>. Its createFromLazy takes a Z4.a_2<PaymentSettings> and wraps it with Y4.d_2.a before storing it. These types play the roles of Dagger's MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider, but nothing in their names says so. I will switch to those names directly. The constructor, create and createFromLazy keep their shapes, and only the types change. javax.inject.Provider is written fully qualified so it doesn't clash with the imported dagger.internal.Provider.

The same rewrite applies to the sibling injectors (DepositFieldInjector, PaymentFieldInjector, SummaryFieldInjector, the header and card stack injectors) and to factories such as SportsSessionFactory. Callers that pass the old types will need updating, and that still needs a look across the project. The field-setting part below is not affected. A test should check two things: an injector built through createFromLazy from a javax.inject.Provider sets the same PaymentSettings as one built through create, and the provider is asked for a value on each injection.